Tapping "confirm" in the terms-and-conditions confirmation dialog currently does exactly what "cancel" does: it closes the dialog and tells nobody. A screen that shows this dialog cannot learn that the user agreed, so it cannot go on with the flow behind the terms. Confirming should notify the caller through a plain no-argument callback that the caller sets before showing the dialog, and then close. Cancelling should still only close. The agree checkbox should keep gating the confirm button through the normal enabled state.

Today `onTncConfirmed` only calls `cancel()`, and its doc comment says outright that confirm and cancel do the same thing. There is a `lifecycleObserver` property, but its type is an unclear `p0_2` and nothing in the dialog ever calls it. The binding is typed as `TncConfirmDialogBinding` from an unclear package. The checkbox handler sets `confirmBtn.enable`, which is not the standard `isEnabled` property. An `onDismiss` override resets a `TooltipDismissListener(12)` on every dismissal. I can't see what that tracker does for this dialog, so I'm dropping it along with the override and the `DialogInterface` import. I still need to check that nothing relied on that reset.

My plan is to retype `lifecycleObserver` as `(() -> Unit)?` and invoke it at the top of `onTncConfirmed`, before `cancel()`. That way the caller runs while the fragment is still attached. I considered a separate dismiss callback and rejected it, because the cancel path also goes through `cancel()`, and any hook on dismissal would fire for both buttons. If the observer is null, confirm still just closes. The checkbox rule stays as it is: it toggles `isEnabled` only when `primaryText` equals `R.string.next_dialog_sentence`, and for any other text it does nothing.

The binding switches to the generated `DialogTncConfirmBinding`. It exposes `agreeCheckBox`, `cancelBtn`, `confirmBtn`, `descriptionText`, `iconImage` and `titleText`, so the layout ids have to match those names. Every caller that set `lifecycleObserver` with the old type must now pass a lambda. This follows the same move to plain lambda callbacks as `SingleInputDialog`'s `callback`.

Tests should pin down three things. Confirm invokes the observer exactly once and then dismisses. Cancel never invokes it. Toggling the checkbox changes `confirmBtn.isEnabled` only for that one `primaryText`.